Messages made through their public constructors never get a builder attached, and those made from a builder only get one afterwards through a separate setter call. Every message class should receive its builder when the message is constructed, the same way on both paths.

Today the public FollowerOpRequest constructor just assigns op_type, user_id and follower_id and implicitly calls Message's no-arg constructor. The builder constructor delegates to it and then calls setBuilder, so the builder is attached only once the object is otherwise built, and the public path never attaches one. I want a single package-private constructor that takes the builder plus the field values and hands the builder to super(builder). The public constructor passes a new FollowerOpRequest$Builder, and the builder constructor passes its own builder. I prefer this to adding a setBuilder call in the public constructor because it drops the post-construction mutation entirely.

This depends on Message accepting a builder in its constructor, which I still need to confirm or add. The same rewrite applies to every Message subclass, and several builder constructors that are private today become package-private. The fresh builder on the public path is probably empty rather than a copy of the fields, so nothing should rely on its contents. A test should check that both paths attach a non-null builder, give the same field values and still compare equal.